The musician-card presenter still refers to the host page's lifecycle through unclear, short package-path types. It uses them when it casts the page to get its lifecycle stream and when it checks for the PAUSE state. The other presenters in this area are moving to the readable RxLifecycle fragment types. This presenter should do the same, so that its types match theirs. Its behaviour must not change: pause the audio player when the page pauses.

In bind, the presenter casts pageInfo to j.v0.a.g.b.b, subscribes to its lifecycle(), and filters the stream through PausedStatePredicate. Matching events go to PlayStateConsumer, errors go to Functions.ERROR_CONSUMER, and the subscription is kept in disposables. isPausedState returns true only when the state equals j.v0.a.f.b.PAUSE. onPlayerStateChanged pauses audioPlayer if it is playing. FollowPresenter, CoronaFollowListPresenter, LiveNegativeFeedbackPresenter and SearchHintPresenter are all being moved to RxFragment and FragmentEvent, so I make the same swap here. The cast becomes RxFragment, and both method signatures plus the PAUSE comparison use FragmentEvent. The logic stays as it is. I leave the rest of the chain alone: the filter, the consumer, the error consumer and the disposables bookkeeping.

The part that needs care is what sits between the stream and these methods. PausedStatePredicate and PlayStateConsumer probably delegate to isPausedState and onPlayerStateChanged. Their generic types, probably Predicate and Consumer over the old enum, must change as well, or the code will not compile. I still need to look at those classes. The cast only works if the page object really is an RxFragment at runtime, which the other presenters suggest. A test should check that only PAUSE reaches the player and that RESUME and other events do not. It should also check that pause is called only while audio is playing.